In the two-part scroll container, scrolling inside each web view is handled by the wrong logic, so the handoff between the top and bottom pages misbehaves. Each web view's scrolling should drive the right transition, so users move smoothly between pages.

When the container is set up, it takes the first child as topView, the web view at index 1 inside it as topWebView, and the container's second child as bottomWebView. It then registers a TopScrollListener on topWebView and a BottomScrollListener on bottomWebView. The names suggest this pairing is right. But the logic inside the two classes probably fits the opposite views: what BottomScrollListener checks is what the top web view needs. So each page reacts to its scroll position with the other page's rules. The comment on BottomScrollListener, which says it listens to the bottom web view, also misleads.

I could rename the classes or swap their bodies. Swapping which listener each web view gets is the smallest fix. It keeps both class bodies as they are, so I also change BottomScrollListener's comment to say it serves the top web view. TopScrollListener's comment probably needs the same check. A test should show that reaching the end of the top web view moves to the bottom page, and that scrolling back at the top of the bottom web view returns to the top page.